In the date dialog, changing the month or year can leave the day wheel pointing past the end of the new month. For example, day 31 stays selected when switching to a 30-day month or to February. The selected day should clamp to the last valid day so the dialog never shows or returns an impossible date.

Both change listeners, one driving the month or year wheel and one a sibling listener with the same shape, rebuild the day wheel's adapter for the new month's length, using a NumericWheelAdapter from 1 up to, for example, 28 in a short February. They then call dayWheel.setCurrentItem(selectedDay - 1) with the old selectedDay unchanged. If the previous day was larger than the new month's count, the index falls outside the adapter. Also, selectedDay keeps a value that no longer exists, and that value probably feeds the date the dialog reports.

My fix, in both listeners right after the adapter is rebuilt, is to cap selectedDay at dayWheel.getViewAdapter().getItemsCount() before positioning the wheel. Reading the count from the adapter avoids repeating the month-length logic. Updating selectedDay itself, rather than only the wheel index, keeps the stored state consistent.

A test should cover two cases. First, selecting the 31st and switching to a 30-day month, or to February in both leap and non-leap years, should land on the last day. Second, a day that still fits should stay unchanged.